Two private helpers in the men's activity use a bare `i` as a parameter name. In one it means a list position and in the other a drawable resource ID, so a reader cannot tell them apart. The doc comment on the thumbnail loader also says ImageLoader, but the method uses Picasso. Rename the parameters for clarity and correct the comment, with no change in behaviour.

`loadItemThumbnail(int i)` checks whether `categoryKeys.size() > i`. If so, it loads `categoryKeys.get(i)` through Picasso, resized to 85 by 85, with `btn_happy` as placeholder and error image, into `itemImages.get(i)`. `setViewResource(ImageView, int i)` just calls `setImageResource(i)`. The name `i` means different things in the two helpers, and the Javadoc on the loader still names ImageLoader as the image library. I'll rename the parameter to `index` in the loader and to `drawableRes` in the setter, and fix the comment to say Picasso.

This is a pure rename. The bounds check stays `size() > index`, so there is still no lower-bound guard and `itemImages` is still not checked against the index. I'm not touching either of those here. Because both methods are private and only parameter names change, no callers need editing. A test isn't really warranted. Compiling is enough, and a quick check that thumbnails still load for indexes with a key and are left alone otherwise covers behaviour.